BeneficiaryApi is written against short, unclear type and method names for its listeners, error object, request queue and retry policy, not the networking library's public Volley API. That makes the code hard to read and ties it to names that do not describe what they are. The result callback is also named differently from handler to handler. The wanted outcome is that this class, like its sibling handlers, uses the library's real listener, error, queue and retry-policy types. All handlers should report status through one consistently named callback method, so callers implement a single interface the same way everywhere. Error mapping, retry timing and response handling must behave exactly as before.

Right now BeneficiaryApi declares that it implements An.b<String> and An.a. It receives responses in a(String) and errors in a(Fn). Its queue field is typed zn. The retry policy is built as new on(socketTimeout, 1, 1.0F), attached with request.a(policy) and queued with requestQueue.a(request). In the error path it reads errorResponse.a and errorResponse.a.b for the network response and its body, and errorResponse.a.a for the status code. These names are unclear, and a reader has to guess that they are the library's listener, error listener, request queue, retry policy and NetworkResponse fields. Every outcome goes to callback.onStatus.

The need is mostly about legibility and consistency. Sibling handlers such as TransactionHistoryHandler and StatusResponseHandler already implement Response.Listener<String> and Response.ErrorListener and read error.networkResponse.statusCode directly. RequestManager is moving to the same types. The callback method is also named three ways: onStatus here, onOpcodeResult in RequestManager and onResponse in the other two handlers. I want this class to implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. It should use RequestQueue, VolleyError, networkResponse.data, networkResponse.statusCode, DefaultRetryPolicy, setRetryPolicy and add, and all result reporting should go through the shared callback name.

I could keep the unclear names and put a thin adapter around them, but that adds a layer without making anything clearer. Since the siblings already code straight against the library's named API, a direct rename is more uniform and touches less. I am also choosing one callback method name for every handler, not keeping per-class names. That way an activity that listens to several handlers implements one method.

Behaviour must not drift. The error path still calls back only when networkResponse and its data are both non-null. Codes 404, 500, 503 and 504 keep their specific messages, and anything else gets the internal error message. A thrown exception still reports the internal error message, and the logging after the try block still runs on every error. The inner ternary that re-checks networkResponse for null is redundant, but I am keeping it as it is so the logic stays line-for-line the same. The retry policy keeps the 300000 ms timeout, one retry and a 1.0 backoff multiplier. On success, "FAILED" is still forwarded with the server's description, unrecognised codes become "ERROR" with that description, and parse failures still report "Something wrong happening!!!" and log logText with the raw response.

Other places have to move with this. The callback interface that BeneficiaryApi holds needs its method renamed, and every class that implements it needs updating. I still have to check those implementers and the declaration of the callback field's type. The other handlers are changing in the same way: RequestManager moves from onOpcodeResult, and TransactionHistoryHandler and StatusResponseHandler move from onResponse. The Volley imports for Response, RequestQueue, VolleyError and DefaultRetryPolicy go at the top of this file. Whoever builds the MapPostRequest with this instance as both listeners probably compiles unchanged, because it passes the object itself, but that also needs a look.

A test should build a VolleyError with a NetworkResponse for each of 404, 500, 503, 504 and another code, such as 400. It should assert the matching "ERROR" message on the callback. It should also check that an error with no network response or no body makes no callback. On the success side, it should feed a "FAILED" payload, an unknown status code and malformed JSON, and check the forwarded code and description in each case. A separate check should confirm the queued request carries a DefaultRetryPolicy with a 300000 ms timeout and one retry.